The view-binding class for the hongniang chat item uses an interface and annotations with unclear short names (`f.j0.c`, `f.b.l0`, `f.b.n0`), and the root accessor is called `d()`. Code expecting the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these bindings, and nullability tooling does not recognise the annotations. The nested timestamp header is typed as `TimestampHeaderBinding`, which does not match the binding used for that header elsewhere. The class should expose the standard ViewBinding API with AndroidX nullability annotations and type the header with `MessagesDateHeaderBinding`, in line with the other binding classes being moved over.

`ChatHongniangBinding` implements `f.j0.c` and overrides `d()` to return the root `LinearLayout`. Every field, constructor parameter and factory return value carries `@f.b.l0`, and the nullable `parent` of `inflate` carries `@f.b.n0`. Going by the class comment and the private constructor, `l0` means non-null and `n0` means nullable. The class works, but the names are unclear. Anything written against `androidx.viewbinding.ViewBinding` cannot take this binding, and lint and Kotlin interop probably ignore annotations they do not recognise.

The other binding classes being converted alongside this one all follow the same pattern. `f.j0.c` becomes `androidx.viewbinding.ViewBinding`, `d()` becomes `getRoot()`, `l0` becomes `androidx.annotation.NonNull`, and `n0` becomes `androidx.annotation.Nullable`. I apply the same mapping here so the bindings stay uniform. This file already spells the annotations out fully qualified rather than importing them, as `TabValidLikeBinding` does, so I keep the fully qualified style. That changes only the names and avoids touching the import block. A mixed state, where some bindings implement the old interface and some the new one, would make shared helpers harder to type, so converting every binding is the point.

The second part is the included header. `bind` finds `R.id.timestamp_header` as a plain `View` and passes it to `TimestampHeaderBinding.bind`, storing the result in `binding_timestampHeader`. The header should instead be bound with `MessagesDateHeaderBinding`. I change the field type, the constructor parameter, the local `binding_timestampHeader`, and the comment that names the class. The field name `timestampHeader` and the id `R.id.timestamp_header` stay as they are, so callers keep the same field and only the static type changes. I still need to check that `MessagesDateHeaderBinding.bind` expects the same root view type that the included layout actually has. If it casts the view to a different layout class, the first `bind` would fail at runtime rather than at compile time. I also need to check that its child ids match what callers read through `timestampHeader`.

The logic itself does not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attachToRoot false, and per its comment attaches the root by hand. `bind` still walks ids in order and breaks out of `missingId` at the first absent view. Because `getRoot` carries `@Override`, a mismatch with the interface would fail to compile. That is useful: it confirms the interface really declares `getRoot` returning a supertype of `LinearLayout`.

Anything outside this class that calls `d()` on a `ChatHongniangBinding`, or declares a variable of type `TimestampHeaderBinding` from `timestampHeader`, has to be updated. That probably includes the chat adapter or view holder for this item. I also need to make sure the project depends on the AndroidX viewbinding and annotation artifacts, since the class now refers to them directly.

A test should inflate `item_chat_hongniang` through `ChatHongniangBinding.inflate` and assert three things. First, `getRoot()` returns the inflated `LinearLayout`. Second, every public field is non-null. Third, `timestampHeader` is a `MessagesDateHeaderBinding` whose root is the view with id `timestamp_header`. A second case should call `inflate` with a parent and `attachToParent` true and check that the root ends up as a child of that parent. A third should call `bind` on a layout with the header removed and expect the missing-id failure rather than a null field. It should also check that the type is visible as a `ViewBinding` wherever that interface is expected.